When switching skill pages on the map screen, the sliding animation draws the skills of the page already showing instead of the other page. Separately, when a finished screen effect is cleaned up, the effect right after it is skipped that frame. Both should behave correctly.

In the skill slide animation, each slot's position comes from hiddenSkillPositions shifted by slideDeltas and totalAnimStep, but the slot itself is read from Player.skillSlots[Player.skillPage]. That is the visible page, so the sliding row repeats the current skills. It should come from the other page. With two pages I index 0 when skillPage is nonzero and 1 when it is 0. Any skillPage value above 1 would also map to 0, so I should check elsewhere that only two pages exist. A test should confirm that during the slide the drawn slots match the page not currently selected.

In the screen-effect update loop, a finished effect is removed from GameScreen.screenEffects by removeElement, and every later element moves down one index. The loop probably walks forward by index, so the next effect drops into slot i and is passed over until the next frame. That delays its update, and a blocking effect in that spot would not stop the loop as it should. Stepping i back by one after a removal keeps the walk correct without copying the vector. A test with two finished effects in a row should show both removed in one pass.